The image helpers in CommonUtils are written against an image-loading API with unreadable short names like com.d.a.b.d_2 and methods a, b, c. Other classes are moving to the real Universal Image Loader names, so these helpers no longer match the loader type used elsewhere. They need to take and drive the real loader with the same display behaviour as today.

Right now displayImage just passes its arguments to displayImageSized with defaultImageResId as the failure image. displayImageSized builds a display-options object through a chain of one-letter builder calls and hands it to imageLoader.a with the url and view. Reading the chain alongside the Universal Image Loader builder, the calls probably mean: the placeholder while loading, the image for an empty URI, the image on failure, zero delay, ImageScaleType.NONE, no memory cache, disk cache on, RGB_565 bitmaps, EXIF handling, then build. BaseApplication and the adapters now use com.nostra13.universalimageloader.core.ImageLoader, so the parameter type here has to change too, or callers will stop compiling.

I keep both signatures and their behaviour the same and only swap in the named API. I write the names fully qualified so I don't have to touch this file's imports. Any other callers that still pass the old loader type probably need to move over as well, and I'll check them. A test should confirm that the built options keep the loading, empty-URI and fail resource ids. It should also check that memory caching stays off, disk caching stays on and RGB_565 is used.